Tapping "share to my circle" on a product's details page does nothing: the user stays on the product page instead of reaching the in-app group chat picker with the shared content. Sharing a product into a group chat should open that chat screen again.

Both ShareDialog and BaseWebViewNoTitleActivity locate the group chat screen by class name through Class.forName, using "com.newsc.app.im.ui.fragment.new_chat.GroupChat". The chat class actually lives at messager.app.im.ui.fragment.new_chat.GroupChat. The lookup probably fails, and because ShareDialog swallows any failure and keeps going, no intent is ever started. The product page stays up. The current test, productSharedToMyCircleLeavesThePageOpen, even asserts CommodityDetails is still showing, which pins the broken behaviour in place. I'll correct the class name string in both lookups rather than switching to a direct class reference. Reflection is probably there to avoid a hard module dependency on the messaging code, so I'll keep it. Other places that use the old string still need a look.

The test gets renamed to productSharedToMyCircleOpensItsGroupChats and now imports GroupChat directly. After "tap share_my_circle" and a 500 ms wait, it asserts that host.current() is a GroupChat. Importing the class also makes the test fail to compile if the class moves again, instead of failing silently at runtime.